When the home list screen's view is recreated, for example after returning from the back stack or a configuration change, the Lands and HD map tabs can stack duplicate fragments in the list container, and each tab loses the state it had. The screen should reuse the tab fragments that still exist, keep their state, and show exactly one tab. The team home list has the same problem.

Right now onContentViewCreated resets currentTab to -1 and initFragments always builds a fresh LandsFragment and HDMapListFragment. The child fragment manager, however, probably still holds the earlier instances, already added to fl_list and one of them visible. The first tab switch then adds the new instance next to the old one. Because currentTab is -1, the old visible fragment is never hidden. The result is overlapping fragments, and the state of the old tabs is effectively thrown away. The old comment assumed the fragments are rebuilt, but the manager keeps them.

I'd rather reuse what the manager holds than remove the stale fragments. Reusing is what keeps each tab's state, which the show/hide design exists to do. So the add call gives each fragment a tag built from its index, and initFragments first looks up that tag, casting to the expected type, before it creates a new fragment. Listeners still have to be set on a reused instance, since they are not kept across recreation, so they stay in the apply blocks. After the fragments are resolved, currentTab should be whichever one is added and not hidden, so the next switch hides the right fragment. It falls back to -1 when none is visible. TeamHomeListFragment needs the same tags and lookup. A test should recreate the view and check that fl_list holds one fragment per tab, that only the selected one is visible, and that tab state survives.